The deadline-type register checks permissions against the same four hard-coded point codes as the store-type register (2008 to 2011), so access to one is tied to the other. Other registers also hard-code bare numbers. Deadline types should be governed by permission points named for them. Codes should come from one shared, named place so the intent is readable and reuse is deliberate.

Today the `DeadlineTypeDAO` constructor assigns `PtoSenha_Visualizar`, `PtoSenha_Incluir`, `PtoSenha_Alterar` and `PtoSenha_Excluir` the literals 2008, 2009, 2010 and 2011. Its comment says these are the same numbers `TipoLojaDAO` uses. Nothing in the code says whether that sharing is intended or copy-paste. The cuponagem DAOs, `PromAtacado` and `PromAtacadoMerc` repeat the same pattern with their own literals. I want each register to reference named entries in the shared `Pontos_Senha` class. Deadline types get their own `TIPO_PRAZO_*` entries and store types get `TIPO_LOJA_*`.

Picking new literals in place would leave the same opacity, so I am routing every site through the shared class instead. Where sharing is deliberate, such as the cuponagem family or `PromAtacadoMerc` reusing the wholesale-lot insert/edit/delete codes, the shared names make that explicit. The numeric values behind the new `TIPO_PRAZO_*` entries need confirming against the permission table, and users' existing grants may need migrating. The comment about sharing numbers with `TipoLojaDAO` probably needs a look. A test should pin down that the four `DeadlineTypeDAO` fields equal the `TIPO_PRAZO_*` constants. It should also check that the store-type and cuponagem codes are unchanged.